Billing a work or travel line from the ticket lines screen records times and distance but leaves the line unpriced. When a technician sets the billable time on a work line, or stops a running one, the line should carry its quantity in hours and its prices excluding and including VAT. The rate comes from the line's bill code, or from the technician's own bill code when the line has no rate yet. A saved travel line should be priced at the branch's trip rate for its distance. Without this, lines reach the office with no amounts.

Today the billable-time dialog on a work line writes billableTime and nonBillableTime, and the existing test checks only those, for example 01:00:00 billed and 00:30:00 not billed out of 01:30:00. Stopping a started line keeps the chosen billable time and sets totalTime and nonBillableTime from the time taken. Saving a travel line stores the end coordinates and the one-way odometer distance of 42 km. None of these paths leaves a quantity or an amount on the line. The pricing code in SaveTaskClickListener already turns billable minutes into hours, subtracts a balance only when it is smaller, and applies VAT. The line screen does not reach that pricing, and its field names no longer match what the server sends.

I am renaming the fields in that listener so they say what they hold. breakMinutes becomes balanceHours, the SLA hour balance. rateOverride becomes slaHourRate. billableFlag becomes slaFlag. The pair rate and amount becomes exclAmount and inclAmount. defaultRate becomes workRate, which is the bill code's rate, BILL_RATE on the server. The logic stays as it is: an SLA hour rate above zero wins and sets slaFlag to Y, otherwise slaFlag is N and workRate is used. VAT is applied as a percent, so 100 at 15 gives 115 incl. while excl. keeps 100. I would rather reuse this one routine from the line screen than write a second pricing path, so both kinds of save produce the same numbers.

A work line can arrive with no rate yet. In that case the rate has to come from the technician's own bill code for the line's billCode, and the bill code's name should be copied onto the line. The lookup probably goes through what saveTechBillCode stores. Its record reuses JobHeader fields in an unclear way, with phone holding the code, email the name and total the rate, and I need to check the read side against that layout. Travel is priced differently. The branch's trip rate bands are stored through saveTripRate as AmountRecord entries. For a band covering up to 100 km, tax appears to hold the upper distance and discount the rate, and I still need to confirm that mapping. The line's odometer distance picks the band, and VAT is applied on top of that band's rate.

There are several edge cases. A line with a workRate of zero falls back to the technician's bill code. A line whose rate is above zero uses its own rate. The slaFlag must come out as N when no SLA hour rate applies. A distance has to fall inside a band before it gets a price. A zero VAT percent leaves the two prices equal. Zero billable minutes should skip pricing entirely, as the listener already does.

The tests should pin the exact results. For the bill-time change, a job detail with billCode LB1 and 15% VAT, and a technician bill code LB1 named Labour at 480, should give quantity 1.0, excl. 480, incl. 552 and billCodeName Labour. For the stop path, a line with workRate 600 and 15% VAT should give quantity billed/60 hours, excl. 600, incl. 690 and slaFlag N. For travel, a 42 km trip inside a 350 band at 15% should give excl. 350 and incl. 402.5.

The renames also touch the JobLine model, the database mapping and any adapter that reads the old field names. Those all need updating together, and the row text still has to show "Time Billable".